When a subtitle is downloaded automatically (for example a zipped one that gets unpacked to a local file), the player restarts the media with that subtitle but fills the rebuilt item with the wrong data. Season and episode numbers end up where the name, title, stream URL and poster belong. The same video should keep playing, now with the subtitle applied.

In TaskRunnable, once the subtitle file is resolved, I collect the media details from the PlayerController to rebuild the playing item. The media id and type come from getMediaId and getMediaType. The other four values come from getMediaTitle, getEpisodeNumber, getPosterPath and getSeasonNumber, and the two numbers are turned into strings. The consumer takes the name, title, stream URL and poster in slots 3, 5, 6 and 7. What I pass does not match those slots, so the rebuilt item can point at something other than the stream. The player's own direct subtitle branch already fills these slots correctly, and it does so through the controller accessors v0, q0, h0 and x0.

I'll use those same four accessors, so both paths build the item identically and I don't invent a second mapping. Their names are unclear, and the local variable names (mediaTitle, episodeNumber and so on) will no longer describe what they hold. To keep the change small I'll add a comment naming the slot meanings instead of renaming. String.valueOf stays around q0 and x0. If either of those can return null, the slot would get the text "null", which still needs a look. A test should drive the zipped-subtitle flow. It should check that the language toast appears, that a subtitle configuration gets attached, and that the current media item's URI is still the original video URL.